The store preview bottom sheet no longer compiles. The sheet's `findViewById` lookups for the logo, store name, branch name and distance views come back as nullable. The code that fills these views after the store loads uses them as if they were never null, and the compiler rejects that. I want the coroutine that populates the sheet to build again and to behave exactly as before. That means the logo loads as a circle image, name and branch are hidden when empty and shown otherwise, and the distance is formatted. This matters because the preview sheet is how users see a store's details.

After the store response arrives, `StoreLoadCoroutine` assigns `sheet.store` and looks up views on the sheet with `sheet.findViewById<...>(R.id.…)`. It passes the logo `ImageView` into `ItemViewUtils.loadImage` and `loadCircleImage`. It sets `text` and `visibility` on the `storeName` and `branchName` TextViews depending on `ItemViewUtils.isNullOrEmpty`, and writes the formatted distance. All of this treats the lookups as non-null. The sheet's `findViewById` is probably now declared nullable, as dialog-style lookups are in newer AndroidX. Kotlin then refuses member access on those results, and the image helpers probably expect a non-null `ImageView` too.

I could use safe calls (`?.`) and skip any missing view. I prefer asserting non-null with `!!` at each lookup. These ids belong to the sheet's own layout. If one is missing, that is a real layout bug, and a silent no-op would hide it: the logo would stay blank or a stale name would show. An immediate failure points straight at the cause. The `distance` local gets the assertion once at its binding, so the later uses stay as they are. The repeated lookups for `storeName` and `branchName` stay repeated, to keep this change narrow.

One edge case is the sheet's content not being attached when the coroutine resumes. The lookups would then throw instead of doing nothing, so I should check how the sheet's lifecycle relates to this coroutine. Other call sites in the project probably hit the same nullability and need the same treatment. Separately, `StoreMoreItemsView` attaches a snap helper through an unclearly named `u().a(...)` call, and I'll switch that to `PagerSnapHelper().attachToRecyclerView`. A test should open the preview with an empty and a non-empty store name and branch and check that visibility and text match. It should also check that the distance text equals `DisplayFormatter.formatDistance` of the store's distance.